In the full-screen video loader, the local names for ad configuration values are misleading. The per-entry "key" field is a placement/position id but is called appId, and the stored "<platform>_appkey" value is the app key but is called PID. The same is true of the Tencent helper's parameters. This invites swapped arguments. The names should match what the values are and agree with the insert and splash loaders, with no change in behaviour.

In OSETFullVideo the waterfall loop reads each entry's "advertisingAgency" and its "key" field. It also reads the preference stored under platform + "_appkey". An entry is used only if the key is non-empty and the stored value is not "". The key field is passed to showTT and showSigMob as a position id. For guangdiantong, showQQ gets the stored app key followed by the key field, and TencentSDK.showFullScreen receives them in that order after requestId. The trouble is naming. The key field is held in appId, the app key in PID, and showQQ calls its parameters PID and posid. So "appId" is really a position id and "PID" is really an app key, which reads backwards. The insert loader is getting the same treatment (posId and appkey, and showQQ(activity, appkey, posId)), and the splash loader already uses posId and appkey. Full-video should match them.

I am renaming only and keeping the argument order and every condition exactly as it is. Reordering to suit the new names would change what Tencent receives, and that is not the point. The skip rules stay the same. A missing key or empty stored value still causes a continue, and the "未能匹配到合适的广告" error path is untouched. A test should check that guangdiantong still calls showFullScreen with the app key and then the position id in that order, that chuanshanjia and sigmob still get the key field, and that entries with empty values are still skipped.